In the medicine order tabs (undelivered, refunds, unpaid, not shipped), list requests sometimes don't go out. A pull-to-refresh or page switch made while a request is in flight is held back. The response that was in flight is thrown away, and a load-more made then is silently ignored. If a request's callback never arrives, the tab can stay stuck and stop asking for data. Every refresh, page selection and load-more should send its request straight away, and every response should be handled, as before, so the lists stay responsive.

Each of these order fragments keeps two flags, isLoading and refreshPending. onPageSelected sets refreshPending and returns if isLoading is true; otherwise it sets isLoading and calls presenter.initData. The load-more handler calls initData only when isLoading is false. Every terminal callback (loadSuccess, loadFail, onHttpError, onNetError) calls finishLoading. That clears isLoading and, if a refresh was pending, calls onPageSelected again. In loadSuccess a true return from finishLoading makes it return before any of the UI work runs.

That design has a few costs. The user's own actions get dropped or deferred with no feedback. A load-more during a refresh simply does nothing, and I still need to check whether the more-progress indicator is hidden in that case. A response that arrives while a refresh is pending is thrown away in full, so the empty views and list aren't updated from it. Worst, the whole scheme assumes one of the four callbacks always fires. If any path in the presenter or the base fragment finishes without calling one, isLoading stays true and that tab never loads again until it is recreated. I haven't confirmed every path reports back, and the same state machine is copied into four fragments. Patching each copy with resets or timeouts would add more state in four places. So I'd rather take the guard out entirely and go back to calling initData directly.

The change is the same in all four fragments. I remove both fields and finishLoading. onPageSelected and the load-more handler call presenter.initData unconditionally, and loadSuccess starts its normal handling right away. The error callbacks no longer call finishLoading, and loadFail becomes empty. Other tabs or files that copied the guard need the same change; I'll search for refreshPending to find them.

Tests should check that each pull-to-refresh, page selection and load-more with hasMore set reaches presenter.initData, even when an earlier request hasn't returned. They should also check that every loadSuccess updates the empty views and stops the refresh spinner. When hasMore is false, load-more should still show the no-more-data toast.